The live-view player test only checks the status text on each tile ("Door Playing" and the like) and the monitor's play status. It never checks that a picture reaches the screen. Under Robolectric the surfaces the test hands to the tiles cannot be drawn on or read back, so a tile could show "Playing" while nothing is rendered. The test should prove that the Door channel's decoded frames are actually drawn on its tile. This matters especially because the platform codec here does not take the stream and the player has to fall back to its native decoder.

Today the test finds the SurfaceView of each of the four tiles, takes Robolectric's fake holder, and calls surfaceCreated and surfaceChanged on each callback with a 320×240 size. After that it waits for the status texts. That fake holder gives the app no canvas it can really draw into, so whatever the player renders goes nowhere the test can look. The playback tests open their players with the same copied loop, at 352×288, and they have the same blind spot.

I want one shared helper on AppFlow that plays the window's part. It will build a bitmap of the requested size and wrap it in a subclass of FakeSurfaceHolder whose lockCanvas returns a Canvas over that bitmap and whose getSurfaceFrame reports the matching bounds. It will pass this holder to the view's registered callbacks and return the bitmap. I prefer this to keeping a per-test loop with a patched holder, because the other player tests need exactly the same thing and the duplicated loops can then go. For this test I keep the bitmap for realplayer_surface1, the first Door tile, and give the other three tiles surfaces only. The first status wait stays as it is.

Then I add a second wait, 10000 ms long, until the pixel at (160, 120) is non-zero. That point is the centre of the 320×240 surface. An ARGB_8888 bitmap starts out all zero, so any drawn frame will flip that pixel. What this pins down is the fallback path: Robolectric's codec refuses the frame, the native decoder takes over, and its output lands on the tile. The existing check that GetChannelMonitor reports play status 1 stays after the waits. The imports change to match: Bitmap comes in, and shadowOf, ShadowSurfaceView and SurfaceHolder go.